The collections screen in UserCollectActivity builds its list of tab pages from four fragments: books, resources, online, and EPUB books. That list's inferred element type is narrower than plain Fragment, which can break or complicate the code that hands these pages to the pager. The page list should be typed as ordinary fragments so the tabs work as before.

The lazily built `fragments` value in UserCollectActivity is a `listOf` over `CollectBookFragment`, `CollectResourceFragment`, `CollectOnlineFragment` and `UserCollectEpubBookFragment` instances. Without an explicit type argument, Kotlin infers the list's element type as the common supertype of those classes. That is probably some shared base or an intersection type rather than `androidx.fragment.app.Fragment`. Wherever the list is passed to the ViewPager2 adapter or indexed as a Fragment, that inferred type can fail to match or be awkward to work with.

The smallest fix is to state the element type at the call site with `listOf<Fragment>(...)` and import `androidx.fragment.app.Fragment`. I could also declare a type on the property, or cast at each use, but putting the type argument on the list keeps the lazy delegate as it is and fixes the type once. Nothing else should need to change. A check should confirm that all four tabs still load their fragments in the same order.